The LogFileManager constructor takes a parameter called logClt, and runCleanup takes one called op. LogCleanupTask's constructor takes one called lgr. These cryptic names make the signatures and Javadoc hard to read. The parameters should have clear, descriptive names, with no change in behavior.

Right now the LogFileManager constructor takes a ReportService named logClt and stores it in the uploader field. The static runCleanup takes a LogFileManager named op and calls cleanupLogs on it. LogCleanupTask's constructor takes a LogFileManager named lgr and assigns it to owner. None of these names says what the argument is, and the Javadoc @param lines repeat the same unclear names. I'll rename the constructor parameter to uploader so it matches the field it fills, and rename both LogFileManager parameters to manager. The constructor assignment then becomes this.uploader = uploader, and the explicit this qualifier keeps it correct despite the shadowing.

This is purely cosmetic. Parameter names aren't part of a Java method's call signature, so callers need no changes, and the public API doesn't change. Each @param tag has to be updated together with its parameter, or the Javadoc will warn about unknown parameters. A test adds little here. At most, existing tests should still show that the manager keeps the given ReportService and that runCleanup still delegates to cleanupLogs.